The core team adapter's setup method is called `LeaderAdapter`, and its list parameter is `leader_list`. The history adapter has the same problem, and so do some local names in the About screen. These names point to other adapters, which misleads readers. Setup methods and locals should be named after what they actually configure.

Right now `CoreTeamAdapter` has an ordinary method named `LeaderAdapter`. It takes a context, a list and an `OnItemClickListener`. It stores all three and is the only place that sets the listener, so the `!!` in the row click handler throws if it was never called. Its name and the `leader_list` parameter suggest it belongs to a leader adapter, which makes the call in `AboutFragment` confusing. `HistoryListAdapter` has the same issue with `FavoriteListAdapter` and `fav_list`. The fragment also uses unclear locals such as `abH` and `seaOneAdapter`.

I'll rename the methods to match their classes, `CoreTeamAdapter` and `HistoryListAdapter`. I'll rename the parameters to `core_team_list` and `history_list`, the locals to `aboutModel` and `historyAdapter`, and fix the comments that name the old methods. I could move this setup into a constructor instead, but that changes how every caller builds the adapter, so I'm keeping this to a pure rename with no behaviour change. Every call site needs updating, and I still need to check for any callers beyond `AboutFragment`. A test should confirm the click listener still fires once setup is called.